The course detail view model's homework request chain uses unclear method names (l0, W, d, a) and an unclear import, so no one can tell at a glance which thread the work runs on, where results arrive, or how the subscription is tied to the view model's lifetime. It should read as ordinary, recognisable RxJava with identical behaviour.

Right now, getHomeWorkDetail is followed by l0(RxSchedulers.io()), W(RxSchedulers.mainThread()), d(d_2.a(this)) and a(new HttpObserver…), with b.h.a.d_2 imported. Going by the arguments, l0 is where the work is subscribed, W is where results are observed, d binds the stream to `this`, and a subscribes the observer. I plan to write these as subscribeOn, observeOn, as(AutoDispose.autoDisposable(this)) and subscribe. That keeps the same schedulers, the same scope object and the same HttpObserver, so onNext and the GlobalState clearing that happens only when a response arrives should behave exactly as before. I'm keeping the existing chain shape rather than restructuring it, because the aim is readability only.

The sibling view models (BindPhoneViewModel, CoursePreviewModel, CourseModel) follow the same pattern and are being converted the same way. There, b(Consumer) maps to the subscribe(Consumer) overload. I still need to confirm that the AutoDispose dependency is declared for this module and that LoadingViewModel is a valid scope provider for autoDisposable. A test should check that the request runs off the main thread, that onNext arrives on the main thread, and that disposal happens when the scope ends.